The camera media host API setup object does not line up with the types around it. Its shared codec is typed as `m60<Any?>`, an unclear name that callers and the channels cannot meaningfully depend on. Every reply handler ends by returning the bare name `UnitValue` rather than a usable value. At the same time, the platform callback interface is moving to plain result callbacks, and its `Companion` now points at this setup object. I want the setup object to build against those types so every host method can be wired up and reply to Dart again.

The setup object lazily builds one `PigeonCodec` and exposes it as `codec`. Per the doc comment, every `PrefStore` that `setUp` creates receives that same value, so all channels share one codec instance. Each `handleX` function takes the api, the incoming message and a `Callback3` reply. It calls the matching api method, and its result callback casts `result.value` to the expected type and replies with `DeepEquality.wrapResult(data)`. Methods with no data reply with `wrapResult(null)`. Some handlers branch and reply `wrapResult(null)` in an else arm. The comment says the callbacks are declared to return `UnitValue?`, so every reply function has to end by returning a `UnitValue`.

There are two problems. First, `codec` is declared as `m60<Any?>`. I can't tell what that name refers to, and it says nothing about the contract the channels need, which is a message codec. Second, each handler ends with `return UnitValue`. That uses the type name as though it were a value. It only works if `UnitValue` is a Kotlin `object`, and the way it is used suggests it is probably a class that exposes a singleton through `INSTANCE`. In that case the bare name is not an expression of type `UnitValue?`, and the return type doesn't match.

The callback interface is changing at the same time. Its methods stop taking an opaque `SuspendFunction` and instead take `Function1<? super Result<...>, Unit>`, with the result type written per method (for example `Result<? extends PlatformCameraGpsStatus>` for `getCameraGpsStatus`, and `Result<Unit>` for `cancelCameraMediaDownload`). Its `Companion` now points at `CameraMediaHostApiSetup.INSTANCE`. That makes this object the interface's companion, so it has to build cleanly against those types. The `result.value` casts in the handlers already assume a Kotlin `Result`, and that now matches what the interface hands back.

For the codec, I'll declare it as `MessageCodec<Any?>`, the general codec type, and keep the lazy `PigeonCodec()` initializer. Typing it as `PigeonCodec` directly would tie every `PrefStore` consumer to the concrete class, and the channels only need the codec contract. For the return value, I'll use `UnitValue.INSTANCE` everywhere. The alternative is to change each handler's return type or drop the returns. That would break the declared `UnitValue?` contract the comment describes, and it would mean touching whatever invokes these handlers, which I'd rather not do. This keeps the change mechanical: the same replacement at the end of every handler, including the ones that reply inside if/else branches. None of the reply logic or cast targets change.

Edge cases to keep in mind: the handlers that reply with `wrapResult(null)` on success (`configureCameraGpsAttachment`, `cancelCameraMediaDownload`, `writeDownloadedMediaMetadata`, and the playback and texture release paths) must still reply exactly once and then return the instance. The lazy codec must still be a single shared instance across channels. Changing its declared type must not cause a second `PigeonCodec` to be created. The code that registers these handlers, and whatever declares `Callback3` and the `UnitValue?` return type, probably needs a look to confirm it expects `UnitValue.INSTANCE`.

A test should set up the host API with a fake implementation, send a message on one data-returning channel and one no-data channel, and assert that the reply is the wrapped value or the wrapped null. It should also check that two channels get the identical codec object, and that with a null api the handlers are cleared.